The view model's getAllData setter writes to a different field than the one the getter returns and getAllData posts to. A LiveData passed in through the setter is never observed or updated, so screens see no results. The setter should replace the same field the getter exposes.

Right now getGetAllData returns _getAllData, and getAllData posts its results there. setGetAllData, however, assigns to a separate getAllData field. The doc comments even say so: the setter "replaces only the other field, so observers of the getter are unaffected." Anyone who swaps in their own o_2 through the setter ends up holding an object that nothing writes to. The getter keeps handing back the old instance, so setting and then getting does not give back what was set. The fix is to have the setter assign _getAllData, after the existing d.i null check, and to rewrite both comments so they say the two accessors share one field. I considered leaving the second field in place, but a write-only field with no readers only invites the same mistake again. Whether anything else reads getAllData still needs a look before I drop or keep it.

A test should call the setter with a fresh o_2 and check that getGetAllData returns that same instance. It should then trigger getAllData against a local server and check that the fetched Resource shows up on the replaced object. The new Robolectric load test already reads getGetAllData().getValue() after idling the main looper, so it can probably be extended to cover the setter as well.